Several methods in the template data manager, along with a few other classes, store a value in a local variable only to use it once on the next line. In one activity, locals are computed and never read at all. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with those throwaway locals and dead computations gone.

In TemplateDataManager, each loop builds a value into a temporary and then passes that temporary straight to add: the copied CollageViewDataSet in the specifiedTemplates loop, the result of getTemplate for allTemplates, and the ConfigJsonParser.readConfig result in the template-info method. getSpecifiedTemplatesPath assigns an empty array literal to a local and returns it. None of these locals does anything except hold the value for a single line. I can pass the expressions straight in and return new String[0], and the behaviour stays exactly the same. The javadoc on getSpecifiedTemplatesPath still says it always returns an empty array, so that comment stays correct.

The same cleanup covers the other classes: SharePreDataManager loops over split(",") directly, SaveAdapter builds the File without save_path, and in Grid_Edit_Activity the unused borderWidth and ifBlankAreaCanClick go, along with the single-use contentUri and savePath. I need to confirm that getDimensionPixelSize has no side effects worth keeping, which it probably does not. Order of evaluation does not change anywhere, so there is nothing new to test. Existing tests, or a manual check of template loading and saving, should still pass unchanged.